Two shared helpers read awkwardly at every call site. To stop over-scroll glow, callers pass the view as an argument to `overScrollNever(view)` instead of calling it on the view itself. The number formatter's flag for adding the "Rp" prefix is named `withCurrency`, which is wordier than it needs to be. The wanted outcome is that callers write `scrollView.overScrollNever()` and `numberFormat(currency = true)`. Screens, fragments and dialogs that use these helpers, including the ticket preview screen, should be updated. What users see must not change.

Today the ticket preview screen calls `overScrollNever(scrollView)` inside its `with(binding)` block. It formats prices, the total payment and the promo amount with `numberFormat(withCurrency = true)`. The formatter on `String?` puts `"$symbol "` in front of the formatted number when the flag is true. Otherwise it returns the bare number, and input that fails to parse comes back as it was given. Only the parameter name changes, so the output of every call stays identical.

I am renaming the parameter to `currency` instead of adding a second overload. An overload would leave two spellings in use. Every caller I touch already uses the named argument, so a plain rename is cheap and the compiler reports any call I miss. I am also making `overScrollNever` an extension on the view, so call sites read as `scrollView.overScrollNever()`. Inside `recyclerView.apply` it becomes a bare `overScrollNever()`. The helper's definition needs a look to confirm it becomes an extension on a type that covers both `NestedScrollView` and `RecyclerView`, probably `View`.

Other callers have to change with it: the my-ticket list and detail screens, the terms dialog, the ticket and transaction history screens, and the profile balance text. I still need to search for any caller that passes `withCurrency` or calls the old form, because named arguments break the build on a rename. The promo branches keep their try/catch around `toInt()` unchanged. A test should check that `numberFormat(currency = true)` still gives "Rp " plus the formatted value, and that null or empty input still gives "0".